Adapters such as OrderListAdapter load thumbnails through an opaque class, g_2, by calling g_2.a().a(url, imageView). Nobody can tell from that what the call does. Image loading should go through the image loader's readable public API, so that the adapters are understandable and maintainable. What each adapter shows should not change.

Right now OrderListAdapter imports com.c.a.b.g_2. For each order line it calls g_2.a().a(thumbUrl, productPic) and then logs the URL. The name is unclear. Judging by the arguments it probably gets a shared loader instance and then displays a URL into an ImageView, which is what ImageLoader.getInstance().displayImage(url, view) does in com.nostra13.universalimageloader.core. I'm switching the import and the call to that named API. I'm not wrapping it in a new helper, because a one-line direct call matches how the rest of the adapter code reads.

The same pattern appears in many adapters: ShopListAdapter, CartListAdapter, SimCardAdapter, NewProductAdapter, HotProductAdapter, FreeToPlayAdapter and others. They all need the same switch so that g_2 is no longer referenced anywhere. I still need to check that the loader is configured before any adapter binds. Probably that happens at application startup, and it would have to happen for both the old call and the new one. A quick check should confirm that thumbnails still render in the order list, and that nothing else still imports g_2 before it is retired.